List queries in BaseView crash with a NullPointerException in two cases. One is when a user types search text into a view that has no default search fields configured. The other is when a treegrid row has a null parent-column value. These should be handled quietly: the keyword search is skipped, and the row is treated as a root node.

Right now the keyword-search branch checks only that getDefaultSearchFields() is not the empty string. When the view's default search fields are null, that check passes, and the next call, split("\\,"), throws. The treegrid loop has the same kind of problem. It checks containsKey(parentColumnName) and then calls toString() on the value. A row that has the key mapped to null therefore blows up, although it should behave like a "0" root. The fix is to add explicit null guards in both spots, ahead of the existing checks. With the guard in place, a null parent skips the _parentId and hasChildRows assignment, the same as "0" does. I could use a string utility in BaseView, but a plain != null check keeps the rest of the condition's style unchanged.

The dialect subclasses, including the Oracle, Dameng, KingBase, Postgresql and Xugu views, copy the same search condition, and Dameng copies the parent loop too. They need the same guard. Otherwise the crash just moves to whichever database is in use. Tests should cover three cases: search text with null default fields returns rows without error; a treegrid row with a null parent is treated as a root; and non-null, non-"0" parents still get _parentId set.